The earlier yerba plant class is still in the code but nothing registers it, so no test covers it. It should behave like the other crops: planted on soil, it should keep growing on random ticks until it reaches its last age, 4. I want that pinned down, and fixed if it fails, so this unused but still-shipped block cannot quietly stop growing.

The plant tests already place blocks on a soil block in the test world and drive them with random ticks through the `azar` helper. None of them touch `YerbaPlanta`, because it is not in the registered block set. The other earlier blocks (the pot and the griddle) are getting the same kind of care in their own tests. I do not want to register the old yerba just for a test. Instead I build it directly with default settings, `class_4970.class_2251.method_9637()`, and place its default state. If its random-tick growth is wrong, that code probably needs a look too.

The test puts `TIERRA` below the position, since the plant probably checks what it stands on. Then it calls `azar` until `AGE` reads 4. Growth depends on chance, so I cap the loop at 2000 random ticks and stop early once the plant is mature. That keeps the test fast and not flaky. The assertion is simply that the age ends at 4, so the test pins down that the plant keeps growing until it reaches its last stage.